In the report list adapter's row rendering, the report-type label is held in a local variable with the opaque two-letter name `rT`. It is computed from the report type code and then used in several subType branches to fill the "汇报类型:" text. Anyone reading or extending this method has to trace back to find out what `rT` means. Please give the variable a name that says what it holds, so the row-building code reads clearly. The displayed text, the code-to-label mapping and the behaviour for each subType must stay exactly as they are.

The row-building code in ReportListAdapter first turns the report type code into a Chinese label. The code "6" becomes 全部类型, "0" through "5" become the daily, weekly, monthly, quarterly, yearly and other labels, and a null or unknown code leaves the label empty. The result goes into a local string called `rT`. Later, depending on `item.getSubType()`, that string is appended after "汇报类型:  " in either `reportListCenterRight` or `reportListCenterLeft`. The only problem is readability. `rT` says nothing about its contents, and the explanatory comment above the chain is the only clue.

I plan to rename it to `reportTypeName`. That matches how the surrounding code names things, such as `getReportType`, `reportListTitle` and `getCreaterName`, and it makes clear that this is the display name and not the raw code from `item.getReportType()`. I could also replace the if-else chain with a switch or a lookup map, which the repeated null checks invite. That is a behavioural-risk refactor, though, and not what is being asked for. The existing comment already documents the mapping, so I am keeping this to a pure rename.

The variable is local to the method and is referenced only in the mapping chain and in the four subType branches. Those branches are the first one that shows read counts, "00B", "00C"/"00D" and "00E". Every assignment and every use has to switch to the new name, or the build breaks. Nothing outside the method can see it, so no other file needs touching. I also want to keep the strings exactly as they are, including the double spaces after the colons and the trailing space before the closing parenthesis in some `setText` calls. The double spaces after the colons are part of the displayed text, while the trailing spaces before the closing parenthesis are only part of the code.

There are no new edge cases, because the control flow does not change. A null report type still yields an empty label. A null subType still leaves the layout defaults. The "00B" branch still clears `reportListCenterRight`. The new name must not shadow any field or parameter in the adapter, and that still needs a quick look. A name this specific is unlikely to collide.

Since nothing observable changes, a test would just pin down the existing output. For each type code, including null and an unrecognised value, it would check the label text, and for each subType it would check which view gets the "汇报类型:" text. If no adapter tests exist, compiling cleanly and a quick visual check of the list are enough for a rename like this.